The multiple-question poll journey (J13) has no coverage for a device rotation partway through answering. If the screen is turned after one answer is chosen, the questions should stay on screen, that earlier answer should be kept, and submitting should record exactly one response.

The existing J13 tests drive MultiplePollQuestionsActivity on one orientation only. One of them checks that post 9009 ends with zero responses. Nothing exercises a configuration change. Rotating recreates the activity, and a selection held only in the old instance could be lost, or the questions could fail to reload. I want a journey test that signs in as the Riverside user and opens "Hostel mess survey". It picks "A few times a week", turns the device with Host.turn, picks "Dinner" on the returned instance, and taps submitChipTextView.

The check is on the backend, not the UI. Host.waitFor waits up to 10000 ms for post 9009's responses count to reach 1. That pins down that the first answer survived the turn and the survey could still be submitted. If the activity does not already keep its state across recreation, this test will fail, and the activity's state saving still needs a look. The test must act on the turned instance, not the stale one.